The month view with the quick menu fails to compile. It refers to `month.countWeeks` as a property and passes `onSelect` to the quick menu composable, and neither matches the current declarations. The screen should build again and keep the same behaviour: one row per week, and the menu hides when an item is picked.

`MonthContentWithQuickMenu` works out `verticalUnitSize` by taking the month height minus the header height, converting it to pixels, and dividing by the week count. It reads that count as `month.countWeeks`, which probably is a function now, so it needs to be called as `countWeeks()`. The quick menu call passes `onSelect`, but the parameter is now `onSelected`. Several other files are being fixed for the same kind of naming drift, for example `dpToPx()` calls and `onSelect`/`selectedId` renames. So this is a call-site cleanup, not a behaviour change.

I could add a property alias on the month type or an `onSelect` overload, but that would leave two spellings of the same thing. Changing the call sites is simpler. The lambda body, which calls `quickMenuState.hide()`, stays the same, and so does the division. A test or preview should confirm that the composable compiles, that the row height still equals the month area divided by the number of weeks, and that selecting an item hides the menu.